The group-area tests sign in, launch the main page and tap views through their own helpers in a group-specific base class. Those helpers duplicate what the shared app test base can provide, and they force each test to call settle() by hand after taps. Tests like the group search test should use the common sign-in, main-page and tap helpers so that the group tests behave like the rest of the suite.

SearchGroupTest currently extends GroupCase. It signs in with signIn(phone), opens the main page with groupTab(), and taps through main.getWindow().getDecorView(). After tapping "免费加入" it calls settle() before it checks the toast. GroupCase keeps its own signIn, await and groupTab, and these overlap with AppCase. Its real job is reaching a group's chat and its 更多服务 page. I am reducing GroupCase to just those helpers. The tests that never use those helpers, which are the search, camp and my-groups tests, will extend AppCase directly. There they use member(phone), mainPage(2) and tap(activity, text).

I am assuming AppCase's tap accepts an Activity and waits for the main looper itself, so the explicit settle() can go. The assertions that follow the tap still have to pass: the "加入成功" toast, the "已加入" row label, and a my-groups list of size 1 from await(GroupApi.getMyGroupList()). mainPage(2) must select the group tab the same way groupTab() did with its "index" extra. ConcentrateGroupTest and MyGroupTest need the same migration.